Throughout the app, toast duration arguments to ToastUtils.show are passed as bare literals 0 or 1, so it is unclear at each call site whether the message is short or long. Replace these magic numbers with Android's named toast duration constants everywhere ToastUtils.show is called, including the play-mode toasts in VideoPlayerActivityV5. Behaviour must stay the same. Only readability should improve.

In VideoPlayerActivityV5, the play-mode switch shows "单曲循环" or "顺序播放" when the mode moves between 12, 13 and 14. Each call passes a literal 0 as the last argument to ToastUtils.show. That 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. A reader has to know the Android constants, or look inside ToastUtils, to tell a short toast from a long one. The same pattern runs through the other activities, dialogs and managers, where a 1 stands for LENGTH_LONG.

The fix is to replace each literal with the matching framework constant, which keeps the values identical. I considered adding a duration enum or separate short and long helpers to ToastUtils, but that changes an API used in many places for no gain in behaviour. The framework constants are already what the int parameter expects. I still need to confirm that android.widget.Toast is imported in this activity. Every other file except VipFreeActivity needs that import added. I must map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, so that no toast changes its duration. There is no new logic to test. Compiling is the main check, plus a quick look that each toast still shows for its old duration.